The preferences screen and the device-quirk defaults it reads are hard to follow. The quirk values are named as if they were a fallback locale, name and model, but they actually hold the add-languages page, the scroll-speed default and the clear-timeout default. Inside the activity, one variable called "tranKey" is reused for every preference key, and names like "abGrp", "flag", "s1" and "charsequence1" say nothing about what they hold. I want every name to describe its real role, in this activity and wherever the quirk values are read. Runtime behaviour must not change.

The activity's onCreate reads each stored preference and falls back to a default when nothing is stored. For the clear timeout it uses DeviceQuirks.fallbackModel, if that is non-null, in place of the resource default, and for scroll speed it uses DeviceQuirks.fallbackName. DeviceQuirks.fallbackLocale decides whether the add-language entry stays, and it is also the target passed to StylusService.openUrl when that entry is clicked. None of the three holds a locale, a name or a model. They are a URL, a scroll default and a clear-timeout default. Anyone reading the code has to trace each use to learn this, and the comments already try to explain the mismatch, such as "With no fallbackLocale there is nowhere to open".

I'll rename the three constants to addLanguagesUrl, scrollDefault and clearTimeoutDefault. They are public static finals, so every reader has to change with them: Stylus, for the scroll and clear-timeout defaults and the add-languages button, plus ImeSetupClickListener, ImeSetupRetryClickListener and StylusActionClickListener. Their comments that mention a "fallback locale" get reworded as well. A compile of the whole project will catch any reader I miss. Because all three stay null constants, every null check takes the same branch it takes today. DeviceQuirks also has a private cachedValue that I expect nothing uses. I'll remove it, but I'll search the file first to be sure.

Inside the activity, the single "tranKey" becomes "key", since it holds more than the transparency key. "abGrp" becomes "group", because it points at the root screen or "lang_settings", and then at "about_settings". In onPreferenceClick, "flag" becomes "handled", which matches its meaning as the click-handled return value. showDialog gets "title" and "message" parameters. In populateCharsets the map becomes "names", the two arrays become "entries" and "entryValues" (display names and keys), and the caught exception becomes "e". The loop variable there will be "key". A later block in the same method declares another String key. The loop's variable is scoped to the loop body, and the later one sits in the if block after the loop, so the two never overlap. I'll confirm the compiler agrees.

I'll also drop two redundant casts. One is the cast of findPreference's result to Preference. The other is the (StylusPreferenceActivity) null passed to systemInstallReceiver.setPreferenceActivity in onDestroy and onUserLeaveHint. The second cast only matters if setPreferenceActivity has an overload that would make a bare null ambiguous. That still needs a look at the receiver class before I remove it. A plain rename is a better choice than adding wrapper accessors or comments, because it removes the need for the explanatory notes rather than adding more of them.

Some edge cases must hold exactly as before. The map stays a LinkedHashMap, so the entries and entry values keep their insertion order and stay paired by index. When the current charset is null or no longer in the map, the same fallback lookup still runs. The welcome-screen entry is still always removed. Devices at SDK 10 or below still lose the whole layout group, and newer ones lose only the language checkbox. I'll leave the comments that describe behaviour alone, except where they name the old identifiers.

Tests should pin down that the outcome is unchanged. With no stored values, the clear-timeout and scroll lists should show the resource defaults, because the quirk values are null. The add-language entry should be absent from "lang_settings". onPreferenceClick should return false for a key it does not handle. A charset map with several entries should produce matching entries and entry values in insertion order.